The permission check helper has an awkward name, isPermissionGrantedForUsed, that reads badly and obscures what it does. Every presenter calls it before touching contacts or placing calls. It should be renamed to a plain, self-explanatory name that says it checks whether a permission is granted, and every call site should be updated. Grant behaviour must not change.

In this presenter, handleItemSelected checks READ_PHONE_STATE first and then CALL_PHONE through PermissionHelper.isPermissionGrantedForUsed. A null contact also triggers a CALL_PHONE request. getContacts gates the io-thread contact read on READ_CONTACTS through the same helper. The "ForUsed" suffix carries no meaning, so I am renaming the helper to isPermissionGranted rather than adding a second, better-named method next to it. Two names for one check would only invite drift. The arguments and the branching stay exactly as they are, and only the method name changes here.

Every caller has to move in the same change or the build breaks. That means the Keypad, RecentCalls, Register, Permissions, Favorites and Slide presenters, and probably anything else that uses the helper, which I still need to search for. While I am in those files I will tidy a few nearby names, such as isRed to isReadPhoneState. No new behaviour needs testing. A test should confirm that the READ_PHONE_STATE-before-CALL_PHONE ordering and the null-contact path still request the same permissions.